The serial number generator has three problems. When the same object parses a second, shorter parameter such as "inv" after "inv;fmt;monthly", values from the earlier call can carry over. A weekly counter also resets to 1 when a month ends in the middle of a week, so numbers repeat within that week. And when reading or writing the stored counter fails, the error is only printed and a number is still handed out, possibly one that was never saved. Failures should reach the caller instead, so duplicate serial numbers cannot appear.

The parser splits the parameter on ';' into sName, sFormat, sType and sExtra, counting separators in iCounter. The fields are never cleared, so any field the new string does not fill keeps its value from the last call. I will clear all four at the start of parsing, before the null check, so that every call depends only on its own parameter. For the WEEKLY case, the reset test uses OR across year, month and week-of-year. The month term fires whenever a week crosses a month boundary, which restarts the count mid-week. I am removing that term and keeping the year and week comparisons. The year-end case, where the week number can roll over, still needs a look on its own.

The larger problem is error handling. Every NotesException or Exception in the ini read, in makeSerialNumber and in writeSerialInfoToIni is caught and passed to printStackTrace, and execution continues. makeSerialNumber then goes on to log sReturn and can give out a number that was never stored. I considered returning an error code, since these methods already return int. But callers probably ignore that value, and the class already has SerialNumberException for bad input. So I will throw SerialNumberException carrying ne.text or e.toString(), and declare it on makeSerialNumber and writeSerialInfoToIni. Every caller then has to handle or declare the exception, and I still need to check each of them.

Tests should cover three things. First, parse "inv;fmt;monthly" and then "inv", and assert that the format and type are empty. Second, take two weekly runs in the same week but in different months, and assert that the counter increments instead of resetting. Third, make the environment read or write fail and assert that SerialNumberException is raised and no number is returned.